The message-history test in NearbyTest checks for the "请先登录" login dialog too early. It reads the dialog as soon as it reaches the new screen, while the history list may still be loading. That makes the test flaky. It should wait until the list has finished loading before checking.

Right now the test resets ShadowAlertDialog, dispatches a MESSAGE_HISTORY action, calls follow(start) without using what it returns, and then asserts that the current dialog's message is "请先登录". The message history screen holds a WeShopMessageHistroyListView that probably loads in the background. The login prompt probably only appears once that load hits its not-logged-in result. If the assertion runs before then, it can see no dialog or a stale one.

I can capture the BaseActivity that follow returns and find the WeShopMessageHistroyListView inside its container. Then I wait with waitFor until WeShopMessageHistroyListView.isLoading reports false, and only then assert on the dialog. This ties the wait to the real loading state instead of a fixed delay. I still need to confirm that isLoading is a static helper taking the view and that find returns the view of that class. The import for the view class is needed too. The assertion text itself stays as it is.